Filters that select calendar months, such as "Mar 2025", are dropped when a query runs against the SQLite analytics store. The provider logs a warning that the criteria type is not read from SQLite and runs the query without it. A question limited to one or more months therefore comes back with figures for every date. This quietly gives wrong answers, for example in a diagnosis comparing one month with the month before it. Absolute-month criteria on date columns should be honoured, both to include and to exclude the named months.

When the provider builds conditions from criteria, it handles some criteria types and sends anything else to the final branch, which logs "Criteria type {0} is not read from SQLite and is left out". ABS_MONTH ends up there, so its months never reach the WHERE clause. Date columns in SQLite may hold either epoch milliseconds (integer or real) or text dates. getDimensionExpression already normalises both to milliseconds with the typeof/strftime case expression. I want the month filter to compare against that same normalised value so it agrees with how the dates are read. Today that helper takes a Dimension. A criterion is a Column with a column type too, so I widen the parameter to Column and pass the criterion straight in.

For each value I parse the month with the pattern "MMM yyyy" in Locale.ENGLISH so that month abbreviations do not depend on the JVM locale. I turn it into a half-open range: from midnight UTC on the first day up to, but not including, midnight UTC on the first day of the next month. That handles month lengths and December rolling into January without special cases. The bounds go in as bind values wrapped in cast(? as integer), matching how the other criteria add to values, rather than being spliced into the SQL. Several months are joined with "or". The whole group is wrapped as "(...)" when included and "not (...)" when excluded. I limit this to ColumnType.DATE, so ABS_MONTH on any other type still takes the warning branch.

One open point: UTC boundaries assume the stored millisecond values are UTC-based. Values that do not match the pattern will throw a DateTimeParseException. Tests should cover an included month selecting only its own days, a multi-month OR, exclusion, the December boundary, and both integer and text date storage.